On the playing screen, lyric loading misbehaves when a song has a remote lyric URL. Right after the remote load starts, the screen can still run the local lyric search or clear the lyric view. A cancelled load, for example on a quick track switch, is reported as a load error and shows the retry state. The danmaku overlay is also not released when the screen is destroyed. Lyrics should show cleanly for each song, and the overlay's resources should be freed.

When a song has a remoteLrcUrl, the lyric setup shows the loading message and launches loadRemoteLrc in lrcLoadJob. It returns early only if binding.lrcView.hasLrc() is already true. That check runs right after the launch, before the coroutine has done anything. In practice it reflects the previous song's lyrics, or none at all. When it is false, the code falls through, clears the view and runs the local lookups, which race with the remote load. The remote path should own the lyric view, so I'll return unconditionally once the job is launched. Otherwise one song would run two loaders. In the load failure handler, runCatching also catches CancellationException when lrcLoadJob is cancelled. That sets hasLrcError and logs a spurious error. I'll rethrow it first, using kotlinx.coroutines' CancellationException, so cancellation propagates and no retry button appears.

Teardown gets danmakuView?.release(), placed after unregisterReceiver and before the cover animations and bitmaps are released. The safe call covers cases where the view is absent. I still need to check that release can be called safely there.

Tests should check three things. A remote-URL song never triggers the local search. Cancelling lrcLoadJob leaves hasLrcError false. Destroying the activity releases the danmaku view.